The permissions settings screen has rows for the financial, administrative, contract and attendance-report approval permissions. It offers no way to reach the company's approval flows. Administrators need a 审批流程设置 entry there that opens the approval flow screen, so they can set flows up from the same place.

Today PermissionsActivity handles clicks with a switch on the view id. Each permission row opens its own screen, and ll_sign_report opens SignReportSettingActivity. Nothing routes to the approval flow screen, AddFinancialApprovalFlowActivity, which lives under activity.mine.approval_flow. The fix is a new case for R.id.ll_approval_flow that starts that activity through ActivityUtil.startActivity, the same way the other rows do. I also update the class comment to mention the new row. Reusing the existing flow screen is better than building another one for settings, because it keeps one place where flows are edited. The existing case has to keep its break before the new one, so the sign-report click does not fall through into the approval flow.

The layout still needs a row with id ll_approval_flow, and that row has to be wired to the click handler. I haven't confirmed how the other rows get their listener, so I need to check the layout. A test should open the permissions screen, click that row, and assert that the next started activity is AddFinancialApprovalFlowActivity. It should also check that the sign-report row still opens SignReportSettingActivity.